Holding the core of the shroomaster applies SHROOMASTERPWOER with a duration of zero, so the flight it grants barely lasts. When the effect is absent, the flying procedure also strips flight from creative and spectator players. Holding the core should give a real short effect, and flight in creative and spectator should be left alone.

Right now ThecoreoftheshroomasterItemInHandTickProcedure builds its MobEffectInstance with a duration of 0. The effect lapses almost at once, so flight tied to it flickers. I'll change the duration to 20 ticks. Since the procedure runs every tick while the item is held, the effect keeps renewing, and once the item is put away it runs out within about a second. The test assertion on the effect string changes from "0 1" to "20 1".

The second problem is in FlyingProcedure. Its else branch sets f_35936_ to false for any Player without the effect, which takes flight from creative players. I'll guard that branch so it skips a player for whom m_7500_() (creative) or m_5833_() (spectator) is true, and update the doc comment to match. The flying test should set f_35936_ and the player's creative flag to true, tick, and assert that the flag is still true. The spectator path probably needs a check in the test double too.